The null-check calls in CollectionUtils (and across the codebase) go through a project-local Checks helper, while the Kotlin runtime's own intrinsics already provide the same parameter checks. The wanted outcome is one consistent helper everywhere, so the duplicate helper can eventually go away.

Right now failRequire, failIndex and failNoSuchElement in CollectionUtils each call Checks.checkNotNullParam(message, "message") and then throw IllegalArgumentException, IndexOutOfBoundsException or NoSuchElementException with that message. The Checks calls duplicate what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and other classes such as TableObserver, PluginGeneratedSerialDescriptor and ProductImporter are moving to Intrinsics at the same time. Keeping Checks in just one file would leave two helpers for one job. So I am importing Intrinsics here and switching all three methods to checkNotNullParameter, keeping the "message" label the same.

The exception each method throws stays the same, and so does the parameter name passed to the check. The one edge case is a null message. It should still fail at the check before the throw, and I still need to confirm that Intrinsics raises the same exception type Checks did. A test should pass a null message and a non-null one to each method and pin down which exception comes out in each case. I also need to look at whether anything else still uses Checks before anyone removes it.